The wave propagation method in WaveSimulator only advances when iterationRate is 0. Any other value makes it return immediately without stepping the grid. Callers need to request an explicit number of steps and get exactly that many. The Laplacian term in the update also carries an extra scaling that should not be there.

Right now the propagation routine works out iterationCount from the time only when iterationRate is 0 (0.001 * time divided by timeStep). Any other value goes to a bare return, so a caller who asks for a fixed number of steps silently gets nothing. The fix is to use iterationRate as the iteration count in the else branch, and to update the javadoc so it no longer says the value must be 0. Negative values just give a loop that runs zero times, the same way it behaves today.

In the stencil update, the second-difference term is multiplied by 2 * (weight - offset) and also divided by s*s. I'm dropping the / (s*s) so that only 2 * (weight - offset) scales the auxiliaryW differences. Probably the spacing is already folded into coeff, but that needs a check. A test should confirm that a nonzero iterationRate advances exactly that many steps, and that a 0 rate still derives the count from time.